The ViewPager callbacks in the picture viewer's page-change listener and adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the page-counter and view-matching logic hard to read and maintain. Give them descriptive names without changing behavior.

The listener class PisturePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes arg0 and writes arg0 + 1 over mImgs.length into mCommentPosTv. The adapter's isViewFromObject compares arg0 == arg1. The logic is correct; only the names hide what each value means.

I'm renaming the parameters in place, with no extra comments or rework: state, then position/offset/offsetPixels, then position, then view/object. These follow what each argument means in the ViewPager API. Parameter names are not part of an override's signature, so nothing else in the project needs to change. The only uses to update are the arg0 reference in the setText call and the comparison in isViewFromObject. Behavior stays the same, including the one-based display and the identity test. There's nothing new for a test to pin down beyond compiling and the existing counter display. I'm leaving the class name's misspelling alone to keep this change a pure rename.